When a plugin component's class cannot be found, the warning is logged under the tag "j.a.e0.b", which tells nobody where it came from. Anyone filtering logcat for plugin loading problems cannot find these messages. They should be logged under a readable tag that names the class that emits them.

In PluginInfo, both the activity path and the service path catch ClassNotFoundException, log a warning, and then fall through. The activity path catches it around Class.forName(activityInfo.name). The service path catches it around the lookup that ends in cls.asSubclass(Service.class). Both warnings use the tag "j.a.e0.b". It is unclear what that string refers to, and it does not match the class doing the logging. A developer searching for "PluginInfo" in logcat will miss these warnings, even though they are exactly the ones that explain why a plugin silently failed to load.

I'll switch both calls to the tag "PluginInfo". The message text and the fall-through behaviour stay as they are. A shared static TAG constant is the other obvious option, but with just two call sites the plain literal keeps the change minimal. Other classes in this area probably use similar unclear tags and are worth a look. Nothing here affects behaviour, so at most a test would check that a missing class still yields no plugin and logs under the new tag.